The apply-button property creators no longer compile against the current APIs. The date formatter, the button-properties model, the experiment and the apply-status model have all been renamed or reshaped. The listing screen's apply button should build again and show the same applied date, tick or letter icon, and enabled state as before.

The creator class calls dateFormatter.formatAppliedDate(dateApplied, true) and builds ApplyButtonProperties with named arguments drawableId and enabled. Those names no longer match the current types. The formatter now exposes getAlreadyAppliedLabel, and the properties class takes icon and isEnabled. Because the constructor is called with named arguments, each call site has to use the new parameter names. This covers the applied case and the letter case, and probably the default case too, which still needs a look. The values passed stay the same: the same drawable resources and the same date with true as the second argument. Only the names change, so there is no behaviour to redesign.

The config class that calls this creator needs the same treatment. ApplyType moves to app.model. The experiment's isEnabled becomes a property. isFinished and hasValidDateApplied on ApplyStatusModel become functions. A test should check three things: an applied status with a valid date yields the formatter label, the tick icon and the passed enabled flag; the letter properties carry the letter icon; and anything else falls back to the default text.